Several Robolectric test classes for the generated windows each carry their own copies of the same small helpers. They find a control's view by its tag, log in on FEN_LOGIN by typing a login and password and pressing the connect button, and read the message of the last alert dialog. The copies have started to drift: the dialog message is read in different ways, and one copy quietly returns an empty string when no dialog exists. The payment-bill tests should use one shared way of doing these things, so that every test logs in and reads dialogs identically.

Today the payment-bill test keeps a private `vue(nom)` that looks up a view by tag in the activity field `a`'s decor view. It also has `saisir` and `cliquer` built on it, and a static `dialogue()` that returns an empty string when `ShadowAlertDialog.getLatestAlertDialog()` is null and otherwise the shadow's message. To log in, `ouvrir` launches through `Demarrage.lancer()`, types into `SAI_LOGIN` and `SAI_MDP`, and clicks `BTN_Se_connecter`, which idles the main looper. Then it opens the ONEA or SONABEL window directly. The login test, the SMS menu test, the launcher test and the payment-menu test each repeat some part of this. The login test even reads the dialog message through the `android.R.id.message` TextView rather than the shadow.

The need is plain duplication, not a failing behaviour. Since every test already goes through `Demarrage` to start the program, that class is the natural home for the three helpers. I am adding `vue(Activity, String)`, `connecter(Activity, String, String)` and `message()` there as public statics. `connecter` does exactly what `ouvrir` does now: it sets the two edit texts, performs the click, and idles the main looper. The login sequence in this test therefore keeps the same steps.

I considered keeping a base test class instead. The suites are independent classes run with `RobolectricTestRunner`, though, and several already lean on static state in `Demarrage` such as `controleur` and `suivante()`. A static utility with static imports matches that style better than inheritance. In this file I keep the thin `saisir` and `cliquer` wrappers and only change them to call `vue(a, nom)`. Tests here type into many fields by name, and the wrappers keep those calls short. `ligne(i)` also switches to `vue(a, "ZR_LST_FACTURE")`. The `android.view.View` and `ShadowAlertDialog` imports then go unused here and should be dropped, with static imports of `Demarrage.vue` and `Demarrage.message` added.

One difference deserves thought. The shared `message()` follows the SMS test's version and calls `shadowOf` on whatever `getLatestAlertDialog()` returns, with no null guard. The old `dialogue()` returned "" in that case. In this file every call site expects a dialog to be showing: a success text or a text starting with "Votre solde est insuffisant". When no dialog appears, the assertion failed before and it still fails now, probably as an exception instead of a string mismatch. No test outcome should change, though the failure message may be less readable. I accept that rather than keep two slightly different helpers. A related point: `getLatestAlertDialog()` is not cleared between `cliquer` calls, so a stale dialog could satisfy an assertion. That is unchanged by this work.

The other files change alongside. The login test replaces its typed-and-clicked login steps and its TextView-based `message()`. The payment-menu test drops its private `menu(...)` in favour of `connecter` followed by `Demarrage.suivante()`. The SMS and launcher tests lose their private `vue`. The success strings asserted here stay as they are. The ONEA one ends with " !" and the SONABEL one does not, so I must not normalise them while editing.

For verification, the existing tests are the pin. The ONEA success payment still has to show "Paiement enregistré avec succès !" and post the "Paiement ONEA" notification. The insufficient-balance case still has to show a message starting with "Votre solde est insuffisant" and leave one unpaid line. The SONABEL payment still has to show its message. The login test's wrong-password message and its successful opening of the payment menu confirm that `connecter` idles the looper early enough for `message()` and `ouverte()` to see the result.